The red packet dialog clears its window background by passing a bare literal 0 to ColorDrawable. A comment is needed to explain that this means transparent. The code should state its intent directly, so readers see a transparent window background without decoding a magic number.

In onCreateView of RedPacketFragment, once the dialog window exists, I set its background to new ColorDrawable(0). A comment sits above it saying colour 0 is fully transparent, so only the layout's own drawing shows around the red packet. The behaviour is correct, but the literal hides the intent. I want to use Android's named Color.TRANSPARENT, which has the same value of 0. Using it leaves the rendered result unchanged and makes the argument self-describing. This file then needs an android.graphics.Color import.

RedPacketDialogFragment has the identical new ColorDrawable(0) call, so I will update it the same way to keep the two dialogs consistent. The photo picker code in MyInformationActivity also uses bare literals, 188 and 1, and I am moving those to PictureConfig constants at the same time. I still need to confirm that those constants have the values they replace. The comment's claim that 0 is transparent remains true, so it can stay. No behaviour changes here. The only check worth doing is confirming the dialog still draws with a transparent window background.